The classes behind our bouncy overscroll edges have misleading names. What we call a "glow" effect draws no glow: it moves the view while an edge is pulled and springs it back on release. What we call a "factory" makes nothing: it holds the spring animation that both ends of one axis share. Anyone reading the horizontal scroll view, the other scrolling widgets or the RecyclerView hookup is misled about what these pieces do. The names should say "bounce" and "spring", and behaviour must stay exactly the same.

Today OverscrollHorizontalScrollView reaches into HorizontalScrollView's private mEdgeGlowLeft and mEdgeGlowRight fields by reflection. It builds one EdgeGlowFactory with horizontal orientation and puts an EdgeGlowEffect at position 0 and another at position 2. The class names are the only problem. The effect class moves the view and releases a spring, and the "factory" is really the shared spring holder. I'm renaming them to BounceEdgeEffect and EdgeSpring, and the parameter, local variable and comments become "spring" so the wording matches.

I'm only renaming, not restructuring. replaceEdgeGlow and installEdgeGlow keep their names and signatures apart from the parameter type. I could rename those methods as well, but the private platform fields they target are still called edge glows, so "glow" is accurate there. Keeping the method names also keeps the change small. The reflected field names stay the same, and so do the position values and the one spring shared by both edges. The catch-all still falls back to the platform effect when the fields are missing.

The same rename has to reach every other user of the two classes. That means the vertical scroll view with its top and bottom fields, the ViewPager subclass with mLeftEdge and mRightEdge, and the RecyclerView edge effect factory with its lazily built horizontal and vertical springs. The two renamed classes also move files. I still need a project-wide search for leftover references, including any in layouts or ProGuard rules. A test should check that after construction the left and right fields hold BounceEdgeEffect instances that share one spring. It should also check that pulling moves the view and releasing brings it back to rest, as it does now.